In InitCheckActivity, two casts do nothing and only add noise. One is the explicit (short) cast on NdefRecord.TNF_WELL_KNOWN when the text NDEF record is built. The other is the (Tag) cast on getParcelableExtra in onNewIntent. Clean these up without changing behavior so the NFC code reads more simply and lint stops flagging it.

Right now the method that builds the record passes (short) NdefRecord.TNF_WELL_KNOWN to the NdefRecord constructor. The NdefRecord constructor takes a short TNF, and TNF_WELL_KNOWN is probably already declared as a short constant, so the cast is very likely redundant. In onNewIntent, the result of intent.getParcelableExtra("android.nfc.extra.TAG") is cast to Tag. The single-argument getParcelableExtra is probably generic in its return type, so assigning it to a Tag variable compiles without the cast.

The fix is to drop both casts. Nothing else needs to change. The null check that shows the "卡不支持" toast stays the same, and so do the record type RTD_TEXT, the ids bytes and sendpayload. I'll still check the compile SDK to confirm both inferences hold. If TNF_WELL_KNOWN turned out to be an int, or getParcelableExtra returned plain Parcelable, the build would fail. A test only needs to confirm that scanning a tag still reaches the non-null branch and that the built record's TNF is unchanged.